The view binding classes look up their child views through R.id_2 instead of the standard R.id. Item layouts such as the get-coin row, along with dialogs and activities, should resolve their view IDs through the usual resource ID class. That keeps the bindings consistent with the rest of the project and lets them find their views reliably.

Right now the bind method for the get-coin item sets id to R.id_2 constants in order: iv_get_coin, then rl_get_coin_action, tv_get_coin, tv_get_coin_action. It casts the root to RelativeLayout for rlGetCoin and breaks out of the missingId block at the first null lookup, so that id names the missing view. It is unclear why the lookups go through id_2 rather than R.id. The rest of the project, and whatever the layout XML generates, probably expects R.id. That inconsistency is the thing to fix.

I'm switching each reference to R.id with the same field names and keeping the order, the null checks and the break logic as they are, so the exception still names the first missing view. The same substitution is needed across the other binding classes: the interest item, the dialogs, the main activity and the glossary fragment. Any remaining id_2 usages still need a search. A test should inflate the layout and check that bind succeeds and that each field is non-null.